Across the request task classes, parameter names mislead. The value passed as "timeDuration" is really the id that the base request stores and hands back to buildPacket, and buildPacket calls that same value "requestId". The misspelled "requsetId" adds to the confusion. The names should match what the values are, with no change in behaviour.

Today ConversationFlagTask's constructor takes requsetId and timeDuration and passes them to super(88, timeDuration, requsetId). BaseRequest keeps the second constructor argument in remoteId and later calls buildPacket(remoteId, sid). So the long that ConversationFlagTask's buildPacket names requestId, and puts into the Packet, is the remoteId and not the request id. The real requestId only goes into the RequestEnvelope. A reader of this class, or a caller choosing what to pass, is led to the wrong idea. I'm renaming the base field to uid and using uid in the constructor and in buildPacket. I'm also fixing the typo.

I keep the order of the parameters as it is. Both are longs, so reordering would compile and silently swap values at every call site. That means classes like GroupMembersTask and PayloadTask still take (uid, requestId), while this one takes (requestId, uid). The same rename has to go through the other subclasses and the abstract buildPacket signature. I still need to check callers to confirm they really pass a user id in that slot. A test should check that the built Packet carries the uid and that the envelope carries the requestId.